Our Compose lambda classes return an opaque `Oc.B_2.a` singleton as their "no result" value from `invoke`, where the Kotlin function interfaces expect `kotlin.Unit`. Callers and readers should see the standard `Unit.INSTANCE`, so the code is clearer and consistent with normal Kotlin interop.

In `DayCellContent`, both branches of the switch in `invoke` end by returning `B_2.a`, imported from `Oc`. The same return shows up across many lambda classes implementing `Function0`, `Function2`, `Function3` and the `dd.*` interfaces. What `Oc.B_2` is remains unclear. Its role is plainly the unit result, though, and a non-standard object there hides intent. It probably also breaks any code that checks against `Unit` by identity. I will return `kotlin.Unit.INSTANCE` everywhere instead of adding another alias.

In this file I am replacing the `Oc.B_2` import with `kotlin.Unit` so that both returns read `Unit.INSTANCE`. The other classes use the fully qualified name. Behaviour otherwise stays the same: the `a0()` skip path and the `N0_2.m(...)` call are untouched. Afterwards I need to grep for any remaining `Oc.B_2` references, including ones not yet converted, before deciding whether `B_2` can go. A test should invoke each branch and assert the result is the same object as `Unit.INSTANCE`.